The application object exposes its helpers under names that no longer match what they are. `fileManager` holds typography metrics, `cacheManager` holds the Markdown styler, `noteManager` holds the Medium publisher and `syncManager` holds the WordPress publisher. Every caller that reads these fields is misleading: the preview, the editor, publishing, export, file access and the tests. The fields should carry names that say what each one holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the preview screen's export popup, the Medium entry's visibility comes from `application.noteManager.hasToken()` and the WordPress entry's from `application.syncManager.loadCredentials()`. The title for the POST intent comes from `application.cacheManager.firstParagraph(text)`, and the text is expanded through `application.cacheManager.expandFile` when a current file exists. The field types are already `TypographyMetrics`, `MarkdownStyler`, `MediumPublisher` and `WordPressPublisher`, so only the names are wrong. The fix is to rename the fields in `WriterApplication` to `typographyMetrics`, `markdownStyler`, `mediumPublisher` and `wordPressPublisher` and update their initialisation in the same place. I could leave the old fields as aliases next to the new ones, but two names for one object would keep the confusion alive, so a straight rename is cleaner.

Because the fields are public, every reference has to move with them. That covers the preview activity, the editor's `textSettings` assignment and its menu and `styleRange` calls, `PublishingService` (including its local variable, which is also called `cacheManager`), `ExportTask`, `FileAccessService`, and the `SettingsActivityTest` and `ExpandFileTest` tests. Any other file that touches these fields still needs a search. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field names, which shows that behaviour is the same: the publisher token and credential checks, and the `expandFile` outputs.